The column and row helpers on SVFImage (start and end column and row) each cast the 0.1 literal to double before adding it. The cast does nothing, because the literal is already a double, and it clutters code that is otherwise easy to read. Tidy these four methods so they read plainly, with every returned value exactly as it is today.

Each of getStartCol, getStartRow, getEndCol and getEndRow computes (int) of 0.1 plus a position divided by a cell size. The 0.1 is wrapped in an explicit (double) cast. The literal 0.1 is already a double in Java, and the divisions already produce doubles because dotColWidth and dotRowHeight are double parameters. So the cast is redundant and only adds noise. Dropping it leaves the expression type and evaluation order unchanged: the addition still happens in double, and the final int cast still truncates.

I am keeping the 0.1 bias. The comments explain it: it absorbs floating-point error so that a position exactly on a boundary lands in the next column. They also note that an image ending exactly on a boundary reports the next column, and that a zero or negative row height yields Infinity or NaN before the cast. None of that behaviour changes. A test should pin down the documented cases, for example dotX 300 with width 100.0 giving 3 and 299.95 giving 3, and check that the results for all four methods match before and after.